When an appointment's date/time row reuses a view that earlier showed a cancelled appointment or an "other" status, it can keep the struck-through time, the cancellation disclaimer, or a hidden status badge. Each row should reflect only its own appointment's status.

In the bind method of AppointmentDetailsDateTimeItem, I set the date/time text and then hand off to a `when (status)` block. Each branch sets the badge drawable and label on upcomingAppointmentStatusValueTextView, and the OTHER branch hides that badge. The cancelled branch probably adds the strike-through paint flag and shows upcomingAppointmentCancelledDisclaimerTextView, though I still need to check that. Nothing puts these back to their defaults before the branches run. Because list item views get recycled, a view bound to a cancelled or OTHER item carries that state into the next item it is bound to.

I plan to reset the view to a neutral baseline just before the `when`. I clear only STRIKE_THRU_TEXT_FLAG by ANDing the current paintFlags with its inverse, so any other paint flags stay as they are. I hide the disclaimer and make the badge visible. The branches then add only what their status needs. I prefer this to adding matching "undo" calls to every branch, because that is easy to miss when a new status is added.

A test should bind a view as cancelled and then rebind it as a normal status. It should confirm the strike-through is gone, the disclaimer is hidden, and the badge is visible.